Mapper callbacks passed to flatMap are typed against ResultMapper, and that interface is imported from a different package almost everywhere: function, mapper, mappers, mapping, to, functions, reactive and app.rx.functions. The project should use RxJava 3's own function type throughout, so the operator chains type-check consistently and the extra adapter type can go.

In ListRVHelper2 the request observable's flatMap takes an anonymous ResultMapper<HttpResult, ApiObservableSource<ListRvDataWarpper<T>>>. Its apply method turns each HttpResult into the next observable source and declares throws Exception. Several classes named ResultMapper are imported from unrelated packages, which is confusing. They all have the same shape as io.reactivex.rxjava3.functions.Function: one apply method that may throw. I could unify on one homegrown ResultMapper instead, but then a private interface would still sit in front of what RxJava already provides.

So I replace the import with io.reactivex.rxjava3.functions.Function and the anonymous class type with Function. I keep the generic arguments and the apply body as they are. Function.apply is declared throws Throwable, so the narrower throws Exception on the override still compiles. The same swap is needed in ListRVHelper and in the standalone mappers, and I should also fix the stale "function.ResultMapper" override comment. Those mappers implement the raw type, so I still need to check that their apply signatures match Function's. A compile of every call site, plus a test that the list still loads its first page and follow-on pages through this flatMap, should confirm nothing changed.